The comment adapter calls support-library features through short, unclear names such as `ak.b`, `d.a`, and single-letter methods on the layout manager and recycler view. That makes the code hard to read, and it probably breaks against the support library the rest of the comment and emoji work now uses. Please switch these calls to the library's public, descriptive API. What the user sees must not change: a horizontal "may like" row with its spacing, and the no-comment icon above the tip text.

Right now, when CommentAdapter builds the "may like" holder, it creates a LinearLayoutManager and calls `b(LinearLayoutManager.HORIZONTAL)` on it. It then passes a DividerItemDecoration to `getRecyclerView().a(...)`. In the empty-state holder, it sets the `default_icon_nocomment` drawable on the tip TextView using `ak.b(tipText, null, d.a(context, ...), null, null)`. From the arguments I read these as setting the orientation, adding an item decoration, loading a drawable through the compat helper, and setting compound drawables with the icon in the second slot. These names are not the library's documented ones. The new emoji repository already uses `ContextCompat.getDrawable`, so this file should use the same public names.

I'll map each call to its public equivalent. That gives `setOrientation`, `addItemDecoration`, `ContextCompat.getDrawable` and `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`, with the imports updated to match. The argument order matters most for the compound drawables. The icon has to stay in the top slot. With start, end and bottom null, the relative call puts the icon in the same place as an absolute one, even in RTL layouts. I could call the TextView method directly, but keeping the compat helper stays closest to what the code does now.

Other classes may use the same short names, and they still need a look. A check should confirm three things. The may-like RecyclerView is horizontal. It has the divider decoration. The tip text has the no-comment icon as its top drawable and nothing in the other slots.